The backup/restore test opens the restore screen on its own and only checks the result code, the worker status and the database rows. Nothing checks the path a user actually takes: starting a restore from the main notes list and coming back to it. When the restore screen returns OK, the main list should show the restored "Trip" folder next to the existing one without a manual refresh. This test should cover that round trip.

Today the restore test seeds a sort preference, records `notes.getMaxId()`, opens `RestoreActivity` directly, picks the first local backup, and waits for the screen to finish. It then asserts `RESULT_OK`, `RestoreWorker.restoreStatus == 0`, and the new rows in the database. `NotesMainActivity` never takes part, so a main list that does not reload after a successful restore would go unnoticed. I want the test to start the restore the way the main screen does. I build `NotesMainActivity` with Robolectric, call `restoreDB(null)`, and capture the intent it starts for a result. Then I let the existing restore steps run and hand the OK result back to the main activity with `receiveResult`, using a null data intent, since the restore screen is not expected to return any data.

Storage permissions have to be granted on the shadow application before the main activity is built. Otherwise its first-run path probably asks for permissions or goes elsewhere, and the restore request is never made. I keep the existing `open(RestoreActivity.class)` helper rather than launching the captured intent, so the waiting logic stays as it is. The main activity only needs to receive the result. The new assertion pins the user-visible outcome: the controller's adapter holds exactly two items named "Trip", the original and the restored copy. That also shows the list reloaded from the database and was not just left as it was. The only new import is `NotesMainActivity`. `Robolectric` and `ShadowActivity` are probably already imported in this file, but that still needs a quick check.